AztecWriter imports types from short package paths (barcode, encoder, matrix) that do not line up with the com.google.zxing packages the rest of the code uses. It also lacks the four-argument encode call that the Writer interface expects. The writer should compile against the standard packages and fully implement Writer.

Right now AztecWriter in package barcode.aztec pulls BarcodeFormat, EncodeHintType and Writer from barcode, AztecCode and Encoder from encoder, and BitMatrix from matrix. Those paths probably don't resolve; the types live under com.google.zxing, com.google.zxing.aztec.encoder and com.google.zxing.common. So I'm pointing the imports there. The class also declares that it implements Writer. Writer has an encode overload without hints, and AztecWriter only overrides the variant that takes hints. That leaves the class incomplete against the interface.

I'm not duplicating logic. The missing overload simply delegates to encode(contents, format, width, height, null), so the hints-taking path must treat a null map as "use defaults". I still need to check that charset, error-correction and layer lookups guard against null. A test should confirm that the no-hints call produces the same BitMatrix as passing null hints explicitly, and that a non-AZTEC format is still rejected the same way.